The list adapters call the framework's item-adapter and activity-launch helpers under names that no longer line up with the framework, and some use short names whose meaning is unclear. Every adapter, including the forum-notification one, should use the framework's current names so the app builds and the code reads clearly.

NotifyAdapter extends ArrayItemAdapter and overrides getItemView to build each row. On tap, a notification with redirectType 1 opens FrgTieziDetail in a NoTitleAct through ActivityLauncher.start, passing redirectId as "mid" and the position. Type 2 calls getContext().startActivity directly. The framework now names the row hook createItemView and the launcher method startActivity, so this file has to follow. Because the method carries @Override, a stale name probably fails to compile rather than being silently ignored. A thin forwarding shim in the framework under the old names would avoid touching callers, but it would keep two vocabularies alive, so renaming at each call site is cleaner.

The rename has to happen in every sibling adapter at once. Some of them still extend c_2 and use a, c, e and f.a, names whose meaning is unclear, and those move to ArrayItemAdapter, getItemAt, getContext and ActivityLauncher.startActivity. Behaviour should not change. A check should confirm that the project builds, and that tapping a type-1 notification still opens the topic detail with the same "mid" and "position" extras.